On a fresh install, saving the sticker info and the ad list does nothing, because the tables are still empty. The version lookup also leaks a cursor. A database upgrade fails on a malformed drop statement. Replacing data should always store the new rows, and an upgrade should rebuild the tables cleanly.

Right now `replaceInfoSticker` and `replaceAds` only insert when `db.delete(...)` reports more than zero rows removed. On an empty table the delete returns 0, so the new rows are never written. That breaks exactly the first sync after install. The delete exists to clear old rows, not to act as a precondition. So I keep the delete and insert every time, rather than adding an emptiness check or some other branch. The redundant inner `db != null` check can stay.

`getInfoStickerVersion` never closes its cursor, so I close it once the version has been read. In `StickerDbHelper.onUpgrade`, the addlock drop statement contains a whole CREATE TABLE clause as the table name, which is not valid SQL. It becomes a plain `DROP TABLE IF EXISTS addlock` before `onCreate` runs.

The tests should cover two things. First, replacing into empty tables stores the version and one ad. Second, after data is inserted, calling `onUpgrade(db, 1, 2)` recreates the tables, so the version comes back null.